EmojiPanel still imports binding.getString, bus.EventBus and util.ToastUtils, which no longer match where the rest of the meeting code takes these helpers from. The file should use the same string helper, EventBus and toast utility as its neighbours, so the module builds and behaves consistently.

EmojiPanel calls getString, EventBus and ToastUtils through imports that point at binding, bus and util. Other meeting files already take strings from app.binding.getString2, the bus from org.greenrobot.eventbus.EventBus and toasts from app.util.ToastUtils, so this file is the one left behind. Likely that means unresolved references or a second, unused copy of each helper.

I only want to touch imports. Aliasing app.binding.getString2 as getString keeps every call site in the panel untouched, which is the same trick other adapters and guide code use. I would rather not rename the calls to getString2 throughout. I still need to check that getString2 takes the same arguments the panel passes. I also need to confirm that any EventBus calls here, such as getDefault or post, match greenrobot's API. A compile plus a quick open of the emoji panel, one send and one toast should confirm nothing changed in behaviour.